Request bodies built from a request's parameters lose anything that is not a string, number or boolean. A parameter holding an object, a map, or a list of objects is silently left out of the XML, so the server receives a request missing the data that identifies what is being asked for. This probably explains a store download where the server cannot tell which book is wanted. Structured parameters should reach the body as nested XML elements, named after their keys or fields. Plain values, lists and local-only keys should behave as they do now.

Today getXMLParam walks the params map and skips any key in LOCAL_KEYS. A List or Object[] is expanded into one element per value, and everything else goes to appendElement. appendElement writes a tag only when the value is a String, Number or Boolean. Any other value produces no output at all, not even an empty tag. So a bean or a Map put into params disappears from the body without any warning. A list of beans disappears the same way, one entry at a time.

I want one general rule rather than asking every caller to flatten its data by hand. I will move the list and array expansion out of the loop into its own appendParam. That way it can be reused for the entries of a map, and a map holding a list expands the same way the top level does. appendElement then has three cases. Plain values are written as escaped text. A Map becomes one element with each entry written through appendParam, using String.valueOf on the key. Any other object becomes one element holding its non-static, non-null plain fields, each under the field's name. For those fields I walk up the superclasses and stop at the first java.* class, so the fields of java.* classes are never read. I chose reflection over calling toString or adding a serializer library because it keeps the code small and local, and the request beans are probably simple data holders.

Some edge cases need thought. A null value is skipped entirely, as before, rather than written as an empty element. Inside a bean, fields that are nested objects are not followed; only plain fields are written. This also means the hidden reference an inner class holds to its outer instance is ignored. A field that cannot be read is left out instead of failing the whole request. The order of fields follows what getDeclaredFields returns, which is not guaranteed, so neither the server nor the tests should depend on it. Field names and map keys are used as tag names without escaping, so they must already be valid XML names. Classes outside java.*, android ones for example, would still be read field by field. That needs a look if such values can ever end up in params.

Tests should cover several cases. A bean parameter should appear as an element holding its plain fields. A map should nest its entries, including a list inside it that repeats its key. A list of beans should produce one element per bean. Null values and null fields should produce nothing, LOCAL_KEYS should still be skipped, and text values should still be escaped.